The ad utility code uses misleading or unconventional local names. An exception variable is capitalised like a type, and the startGame parameter called gameType actually holds a ReportManager.ReportEvent. This naming cleanup runs across the ad classes. Rename these for readability without changing any behaviour, so future readers don't misunderstand what gets passed to H5GameActivity.

In AdActivityUtils, the catch block names its exception E, which reads like a type parameter or constant. startGame takes a ReportManager.ReportEvent but calls it gameType. That name suggests a game category, not a reporting event. The value goes unchanged to H5GameActivity.showGameWithGameInfo on both paths. One path calls it directly when the request_permission_switch config is off and PermissionUtils.shouldRequestPermission() is false, or when FeatureUtils.isPermissionRequestSkipped() is true. The other path calls it from the PermissionRequestActivity callback's onFinish. I'm renaming the exception to e and the parameter to reportEvent, so the name matches the type.

The rename has to cover every use, including the capture inside the anonymous Callback. Missing that one would fail to compile. Since Java parameter names aren't part of the call signature, callers don't need to change. The startGame condition, the request code 1 and the printStackTrace handling all stay as they are. The same treatment goes to the other ad classes, dropping m-prefixes and vague names like g. A compile check is enough here; if a test exists, it should confirm both branches of startGame still forward the same ReportEvent.